ToastUtil has grown many overlapping ways to show a message: showMessage, show, showToastText, showToastRes, showSkinToast and showToastWithFlag. Call sites choose among them without any clear rule, and readers can't tell whether they behave differently. I want toast display unified under one consistent name across the app, starting with VerifyPhoneFragment. What the user sees should stay the same.

Today VerifyPhoneFragment shows feedback through ToastUtil.showMessage in five places. Two are the onFailed callbacks, which pass through the server's msg. Two are the bind result, which show bind_success or bind_fail depending on whether the result's string form contains "true". The last is the error path, which toasts e.msg only when e is non-null and the message is non-empty, and otherwise just hides loading. Other files use show, showToastText, showToastRes, showSkinToast or showToastWithFlag for what is the same idea. The cause is naming drift, not a behavioural need. So I'm consolidating on a single overloaded showToast, with a String form, a resource-id form and a form taking a boolean flag, rather than picking one of the existing names.

In this file the edit is mechanical: every showMessage becomes showToast with the same argument. The conditions stay untouched, including the guard on e.msg and the order of VipUtil.setToken before setResult and finish. The sweep also reaches SetPwdFragment, the presenters, FansViewHolder, ThanksView and others, and some neighbouring helpers get renamed along with it. One thing still needs a look before the old names go: ToastUtil's overloads have to match the old behaviours, probably including skin handling for the boolean flag. A test should pin down that the bind success and failure paths show the same strings as before.